Two test classes, the photo download test and the share test, each repeat the same steps to reach a category's first photo quiz: open its grid, click the first cell, then launch the started quiz activity. The steps should live in one place so that a change to the grid-to-quiz flow is fixed once, not in every test.

Today PhotoDownloadTest and ShareTest each build an Intent for PhotoList with the "cat" extra, set up the grid activity, call performItemClick at position 0 on R.id.gridView, and then build a Photo activity from the grid's next started activity-for-result intent. PhotoDownloadTest keeps the ActivityController so it can check what the quiz starts next. ShareTest only wants the Activity. I'll add a static helper to PlayTest, where storeCategoryPhotos already lives and where the tests already reach for shared setup. It takes the category name and returns the set-up ActivityController<Photo>. ShareTest then calls get() on it.

PlayTest already has an openGrid helper, but it starts from the main screen and clicks a play button. These callers launch PhotoList directly with the extra, so openGrid doesn't fit them, and this helper follows the direct route they already use. Its doc comment should say that it mirrors what the play button does. Once both callers use the helper, their GridView imports go unused, and so does ShareTest's Robolectric import, so I'll drop them. PlayTest probably needs imports for Intent, GridView, ActivityController and RuntimeEnvironment if it doesn't have them yet. The existing tests' assertions stay as they are. They are enough to confirm the helper still opens the first photo.